The crash-guard calls in ConstraintRunnable go through an unclear helper, `k5.a_2`. Its `b(...)` method checks whether a class is already marked as crashing, and its `a(e, ...)` method reports a caught throwable. Nothing in those names says what they do, so the guarded branches for app events, session events, EditText views, event logging and timer handling are hard to read and review. Other files are moving to Facebook's `CrashShieldHandler`. This file should use the same named API, so every guarded branch visibly skips work for a crashing class and reports throwables against the correct class.

Several branches in `ConstraintRunnable.run` wrap their work the same way. Each first asks `k5.a_2.b(SomeClass::class.java)` whether that class is flagged. If it is not flagged, the branch runs its body inside a `try`, and any `Throwable` is passed to `k5.a_2.a(e, SomeClass::class.java)`. The affected owners are `O4.k_2` (twice: the event-collection and scheduling branch, and the `C_2.B` session-events branch), `P4.d_2` (the EditText branch), `R4.c_2` (the logging branch), and `R4.l_2` (the timer branch and the processed-events branch). The behaviour is fine. The problem is that `k5.a_2`, `b` and `a` are unclear names that say nothing about crash shielding.

Other files in the project are already standardising on `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. One file switches its import from a bare `crashshield.CrashShieldHandler` to that package. Another replaces the same `k5.a_2.b`/`a` pair with `isObjectCrashing`/`handleThrowable`. I want this file to match, so the whole codebase reads the same way.

The fix is a direct one-to-one swap. Every `k5.a_2.b(x)` becomes `CrashShieldHandler.isObjectCrashing(x)`, and every `k5.a_2.a(e, x)` becomes `CrashShieldHandler.handleThrowable(e, x)`, with the same argument each time. I also add the import. I considered a smaller step: keep calling `k5.a_2` and only add comments or a local alias. That would leave two names for one concept, while the neighbouring files are converging on the Facebook class. I should confirm that `CrashShieldHandler`'s methods behave the way these call sites assume. The check must return true when the object should be skipped, and the handler must record and swallow the throwable. If the behaviour differs, this cannot be a pure rename.

Control flow has to stay exactly as it is. Most branches use `if (!isObjectCrashing(...)) { try ... }`, but the processed-events `R4.l_2` branch is inverted and returns early when the class is crashing. I keep that early return as it is. The timer branch has a nested `try` whose inner `catch (e: Exception)` swallows ordinary exceptions. Only throwables that escape it reach the outer catch and `handleThrowable`, and I leave that layering alone. Each handler call must name the same class as its guard. For example, both the timer and processed-events branches report against `R4.l_2`, not against whichever class is running the task. Both `O4.k_2` branches keep `O4.k_2`.

Once the call sites are converted, I need to search the project for remaining uses of `k5.a_2`. The unseen files may still call it. I should only remove or deprecate it if nothing uses it any more. I also have to check that the Facebook crash-shield dependency is available to this module, so the new import resolves.

A test should pin two things down for at least one branch, preferably the `R4.l_2` ones because they differ in shape. First, when `isObjectCrashing` reports true for the owner class, the body does not run: no logging, no timer is scheduled, and `run` returns normally. Second, when the body throws, `handleThrowable` receives that throwable together with the owner class, and nothing propagates out of `run`. For the timer branch, a plain `Exception` inside the inner `try` should still be swallowed there and never reach the handler.